The story detail screen's view holder no longer matches the story model or the detail screen's view model. It still reads an image path, a nullable list of sub-stories, a current position and a list of story ids, and it imports the progress view from a package the app does not use. As a result, images, moving back to the previous story and the seen-stories report are all broken. Each frame should load its sub-story image, "previous" should land on the last frame of the prior story, and the report should list the ids of the stories actually viewed.

Today StoryViewHolder builds every image URL by joining the image base URL with `story_item?.imagePath` or `item.imagePath`. It tracks where the viewer is through `viewModel.currentPosition`. When stepping back it finds the previous story's last frame with `it_[previous]?.subs?.size?.minus(1)`. On item start and on completion it appends `StoryIdsRequest(viewModel.storyIds)` to the activity's list. None of these fit the current Story model. Story keeps its sub-stories private and exposes them through `items()`, which never returns null. The fragment-side code already reads a sub-story's image as `sub.url`. The detail view model now tracks the page on screen with `currentIndex` and a key for the story being shown. The progress view import also points at a `com.app.welvovik` package, while the stories activity it imports lives under `com.app.cricdaddyapp`.

My plan is to move each call site to the names the model and view model actually offer, without reshaping the flow. I'll use `url.orEmpty()` for frame images. I'll read `currentIndex` wherever `currentPosition` was read, including the `next` and `previous` arithmetic and the log lines. I'll take `items().size.minus(1)` for the previous story's last frame. I could bring back a public `subs` or an `imagePath` alias on the model, but the fragment has already settled on `items()` and `url`, and two spellings for one field would just invite drift.

The `orEmpty()` matters for a null URL. String interpolation of a null gives the text "null", so a missing image used to turn into the base URL plus "null". Now it resolves to the bare base URL. Because `items()` is non-null, `index_` is a real number whenever the stories list is set, and is no longer silently null. That means an empty previous story now gives -1 for the pending index. I need to check what `pendingIndex` does with a negative value before trusting this path.

Seen-story reporting changes meaning, not just name. The old code pushed the view model's whole id collection on every item start. The new code pushes only the id of the story being viewed, taken from the current key with `orEmpty()`. Since `onStartItem`-style callbacks fire once per frame, the activity list will hold the same id several times. The view model's `submitStories` deduplicates with `distinct()` before joining with commas, so that should be harmless. I still need to confirm that `StoriesSeenReporter.report` goes through that path and not some other serializer. A null key would put an empty string into the list. That probably means the key isn't being set when a page becomes current, and it needs a look in the activity or observer that drives paging. The bare `activity.viewModel.currentKey` statement in the finish branch does nothing; I'm only renaming it here.

Other pieces have to agree. The observer that updates the adapter now works from `pages` and `currentIndex`. `StoriesProgressView` has to exist under the cricdaddyapp package. Whatever sets the view model's current index and key on page changes must keep them in step. Otherwise the back navigation and the reported ids will point at the wrong story.

For tests, I'd pin down a few things. A frame with a null `url` loads the bare base URL, not one ending in "null". Pressing back from the first frame of a story targets the last frame of the prior story, and an empty prior story is covered. When `onComplete` runs on the last story, the activity finishes and the reported id string contains each viewed story's id exactly once.